The helper that finds the next unescaped delimiter is harder to read than it should be. Its loop re-checks the delimiter's length on every pass and exits through a break. Nearby, the segment-length check converts `length` through `TypeChecker.anyToInt` three times after already confirming it is a `Long`. I'd like both spots simplified so the logic is easier to follow and review. Behaviour must stay exactly the same, including for empty delimiters and empty release strings.

Today `nextUnescaped` keeps its own cursor `i`, starting at `from`. It loops while the delimiter is non-empty, calling `string.length` on it each time round. It searches for the delimiter and breaks when there is none. It then looks for the release string from the same cursor. If there is no release, or the delimiter comes first, it returns the delimiter's index. Otherwise it jumps past the release plus one character and searches again. Falling out of the loop returns the text length. I want the loop driven by the pending delimiter match instead. I'll do the first search before the loop, yielding null when the delimiter is empty, so that "an empty delimiter never matches" is stated once. Each skip then reuses the `from` parameter as the cursor and recomputes `delimiterAt` at the end of the body. The search order, the `addExact` overflow checks and the text-length fallback all stay as they are.

In the segment-trimming code, `length` is already known to be a `Long` by the time it is compared, so casting it directly is clearer than three `anyToInt` calls. Nothing else needs to change. Tests should pin that an empty delimiter returns the text length, and that an empty release never escapes anything. A release before a delimiter should skip exactly one following character, and no delimiter should give the text length. For the trimming, a null, zero or negative `length`, or one reaching past the text, should leave `end` at the text length.